In the forgot-password screen, the method behind the "get check code" button is named and documented as if it performs the whole forgot-password flow. It only requests the verification code for resetting a password. The name should say what it actually does, so the code is not misread when someone works on the reset flow.

In ForgotPasswordActivity, requestForgotPassword reads the phone number from et_phone, shows the toast "请输入手机号" when it is empty, and otherwise goes on to request a code. The click handler calls it for R.id.tv_get_check_code, and R.id.submit calls resetPassword. The comment "忘记密码" and the name both suggest it handles the whole forgot-password flow, but resetting is resetPassword's job. That overlap makes it unclear which method does what.

I'll rename the method to requestCheckCode and change its doc comment to say it fetches the verification code for resetting the password. The body stays as it is. The only caller I know of is the tv_get_check_code case in the click listener, and it needs updating. Since the method is private, a project-wide search should find nothing else, but it's worth a quick check. Behaviour doesn't change, so no new test is needed beyond confirming that the button still triggers the code request and the empty-phone toast.